The Weex page class used by the payment flow is named `WeexActivity`, but it is a fragment: it extends `WeexFragment` and is placed with fragment transactions. The name misleads anyone reading or extending the payment code. It should be renamed to say what it is. Behaviour must stay the same, and every caller and test that refers to it has to keep compiling and passing.

`WeexActivity` extends the abstract `WeexFragment` and overrides `initWeex`. `PaymentWebFragment` extends it, and it also builds one through the static `newInstance(context, fragmentClass, url, params)` to swap it into its child fragment manager. The test passes its class to `WeexFragment.newInstance` and adds the result to a host activity's container. Nothing about it is an activity, so the name is simply wrong. I'll rename the class to `PaymentWeexFragment`, which matches its role in the payment module, and move the file to match. A wrapper or alias that keeps the old name would leave the confusion in place, so I won't add one. While I'm in `WeexFragment`, I'll tidy small things that don't change behaviour: return the instantiated fragment directly, use `MATCH_PARENT` instead of -1, and give the listener parameters meaningful names.

`newInstance` instantiates by `fragmentClass.getName()`. Any place that stores or looks up the class name as a string would break silently, so I still need to search the project for the old name. That includes manifests and reflection. In the test, only the references change. It should still check that a page renders its URL's view, and that a page removed before `JsFrameworkInit` is ready renders nothing later.